In FieldUpdater's callback branches 21, 22 and 23, a local that holds ChatScreens.ListSaver is declared as PendingRequest. That type does not match what the field holds, so the file fails to compile or has wrong typing. The local should be typed to match the field so the class builds cleanly.

In cases 21, 22 and 23 of FieldUpdater's invoke switch, each branch casts p0 to a String and checks it with qh.m_2.g. It then loads ChatScreens.ListSaver into a local called pendingRequest and sets state to the string (case 22 first trims it with yh.i_2.b0(60, input)). The local is declared as PendingRequest, but ListSaver is probably a Compose Saver, so the assignment does not type-check. The local is never read afterward. Its only effect seems to be forcing ChatScreens to load.

The smallest fix is to declare the local as androidx.compose.runtime.saveable.Saver and keep it. That preserves the field read, which I don't want to drop because it may matter for class initialization. Deleting the local is the other option, but it risks changing behaviour. Other cases in the switch that read ListSaver likely need the same check. A compile of the file plus a test that each case updates state with the expected string is enough.